When I hold Ctrl while pressing and releasing on the pitch slider, the resulting pitch is based on how far playback has gone in the track, not on the current pitch. The slider also snaps back to a truncated whole-number position. The ramp should start from the current pitch, and the slider should return exactly where it was.

In PitchSlider's mouse handling, pressing with Ctrl held records startValue from player.getPositionPercent(). That is the playback position, not the pitch. On release, that value plus a time-based increment (elapsed milliseconds times 100, divided by player.getFileLength()) is passed to player.setPitchPercent. So the new pitch depends on where in the track you happen to be. The comment calls the divisor the player position, but the code divides by the file length, so the comment is wrong. The slider is then reset with setValueAndFlag((int) startPitch, false), and the int cast drops any fractional part the slider held.

I'll seed startValue from player.getPitchPercent(), cast to float to match the field. I'll read startPitch with getDoubleValue() and pass it back without the cast. That probably means widening startPitch to double and giving setValueAndFlag a double overload; those declarations still need checking. The comment should say file length, since a length of 0 still makes the division invalid; I'm not adding a guard here. A test should check that a Ctrl press and release raises the pitch from its current value whatever the playback position is, and that a fractional slider value comes back unchanged.